When the Xbox Live profile request fails, the game never hears back. If the service returns no response object at all, the error path crashes trying to read the body. The failure branch should log the problem, cope with a missing response, and always tell the Unity side that authentication came back empty. That way the second console's sign-in flow can move on instead of hanging.

Today the profile listener in Main sends REQUEST_AUTHENTICATION to the Unity object on success. On failure it only logs the body through DebugLog. That has two problems. First, nothing reaches the engine, so GameObject waits forever for an authentication reply. Second, httpResponse can be null when the request fails without a response, and the call to getBodyAsString then throws a NullPointerException. The existing catch handles only UnsupportedEncodingException, so it doesn't help. I'll guard the read with a null check that logs "no response" instead. After the try/catch I'll send REQUEST_AUTHENTICATION with an empty body. That matches what a failed sign-in already produces, so Unity sees one consistent "no auth" signal.

I'll add a test that drives profile_listener_ directly with a failed SGResult and a null HttpResponse. It should assert that exactly one REQUEST_AUTHENTICATION() reaches the engine. The SGResult constructor taking a boolean isn't public, so the test reaches it and the private listener field through reflection. That is fragile, but it avoids needing a real service round-trip. The existing empty sign-in test keeps its assertion.